When the app writes a crash log for an exception that has a cause, the cause's stack trace is printed twice: once as its own block and again under "Caused by:". This duplication clutters the log and makes it confusing to read. Each cause should appear once, only under its "Caused by:" line.

The crash log test throws an IllegalStateException("boom") wrapping an IOException("disk full"). Today it checks that the text starts with the time, phone model and exception line, and contains "Caused by: java.io.IOException: disk full". It also checks that "\njava.io.IOException: disk full\n" appears as a standalone line, which locks in the duplicated output. The writer probably prints the top-level stack trace, which already includes the cause chain, and then walks the causes and prints each one again. The fix belongs in the crash writer: rely on the single chained trace rather than a second loop over getCause().

I keep the header check and the "Caused by:" check. I flip the standalone-line check to assertFalse, with a note that the cause is printed once, so a repeated cause block fails the test. That needs the assertFalse import. In the writer, nested causes should keep their "Caused by:" form. Suppressed exceptions probably need a look as well.